Several shared helpers used by the gift-guide dialog and its sibling screens have names that say nothing about what they do: the click-binding helper, the string-format helper, the tracking-event builder, the image loader and the app-environment singleton. Anyone reading the dialog has to open each one to learn its role, which slows reviews and makes mistakes easier. Give these helpers names that describe their role and update every caller, including this dialog. The dialog should behave as it does today: same tracking events and parameters, same countdown text, same images, same click handling, and the same choice of help page.

Today the dialog does its work through helpers whose names give no clue to their purpose. Click handlers on the close icon, the receive image and the underlined rules text go through `vidlnbddp4.setClickEvent`. The countdown tip is built with `ray8.format` using the pattern "（%ds后自动%s）". Each tracking call, whether the auto-receive at the end of the countdown, the close icon, the rules link, the "全部免费拿走" tap or the "Dialog展示" impression, starts from `bhn8.create("setfragmentt_packguide")`. Gift images load through `umap8.load`. The rules link picks between the beta and production help page using `lspxw3.getInstance().getEnv().isBeta()`.

These helpers are shared, not private to this dialog. The same names appear in the reward dialog, the settings/user fragment and the sign-in dialog, so renaming them means touching every importer in the same change. Doing only this file would not compile. I give each helper a name for its role: `ClickBinder`, `GsonUtils`, `PayloadBuilder`, `ImageLoader` and `TidManager`. The call sites keep their current form, apart from the environment check. The method names `setClickEvent`, `format`, `create(...).params(...).send()` and `load` stay the same, so in this file the edit is limited to imports and class qualifiers, apart from the environment check. The dialog class and its base `aemtg2` keep their names. I am leaving the other opaque imports here, such as `qlkdhv5`, `khnvtpakv2`, `svvuyf1` and `aksaguygb6`, for a later pass so this change stays reviewable.

One call site is more than a rename. The environment check on the rules link now reads `TidManager.getInstance().getConfig().isDebugEnabled()` instead of `getEnv().isBeta()`. This is the one place where behaviour could shift. If the debug flag and the beta flag are not set together in every build flavor, a build could open the wrong help page. Before landing I need to check how the config flag gets its value and make sure it matches what `isBeta()` returned in each flavor. I also need to check whether anything else still depends on the old env accessor.

Another option is to keep the old classes as thin deprecated wrappers that forward to the new names, so callers could move over time. I'm choosing against that. The helpers have few callers, all inside the app, and two names for one helper is exactly the confusion this change is meant to remove. A single sweep over all importers is simpler and easier to verify with the compiler.

Edge cases are mostly about keeping behaviour unchanged. The tracking event name "setfragmentt_packguide" and the "fragment_packguide" parameter values must not change, or analytics will split into two series. The countdown string must keep its `%d`/`%s` placeholders in the same order, because `val` and `mReceiveText` are passed positionally. The gift loop still loads exactly four images from `mChipList`, so a list shorter than four fails the same way it does now. The comment tying the visibility setup to the negation of the check in `onCloseClick` must stay accurate. I am not changing either side of that check.

For tests, I want to confirm the rules link opens the beta URL exactly when the config reports debug enabled, and the production URL otherwise. I also want to check that each user action still sends one "setfragmentt_packguide" event with the same parameter text as before, and that the countdown tip formats a value like 5 into the expected Chinese string. A full build is the main guard for the rename itself, since any caller I miss will fail to compile.